The splash screen's two background loaders, the one that fetches the channel list and the one that fetches the blog/ad configuration, reach the HTML-fetching and JSON libraries through short, unclear names such as h.a.c_2, c.b.c.e_2 and one-letter methods. Saving the configuration to preferences has the same problem. Nobody can tell what request is sent or how the JSON is parsed, and these calls probably won't hold up against the real library APIs. The loaders should call the libraries through their public, documented APIs. The behaviour should stay exactly as it is today.

Right now each of the two doInBackground methods builds a connection from urls[0]. It sets a "query"/"JavaScript" parameter, a "Chrome" user agent, a boolean flag and a 10000 timeout, each through an overloaded method named a. It then fetches the page and takes its text through L(). Everything after the "#JSON#" marker goes to a gson-like object, using a type token that is built by subclassing c.b.c.x.a_2. One loader fills channels and the other fills blogEntity. The post-execute step serializes entityInfo under "preferences" through another a() call. Because every setter is named a, the only way to tell them apart is by argument type. That is fragile and unreadable.

From the call shapes, these map onto Jsoup and Gson. Connection.data gives the parameter, userAgent the agent string, ignoreContentType(true) the boolean and timeout(10000) the timeout. Document.text() gives the page text. The type token becomes TypeToken<T>, with getType() in place of b(). Gson.fromJson and Gson.toJson replace the a() overloads. I'll write fully qualified names inline rather than touch the import block, which keeps the edit local. Importing them would be tidier, but it would spread into surrounding lines I don't want to reshuffle.

There are edge cases to keep an eye on. The code still splits on "#JSON#" and takes index 1. A page without the marker throws inside the try and lands in the existing catch, as it does today. I'm not adding any guard, so the behaviour stays the same. text() flattens the whole document's text. That matches what L() was probably doing, but I should confirm the marker still survives whitespace normalization.

The same cleanup is needed elsewhere. InterstitialActivity reads "preferences" back with a Gson type token and fromJson, so its serialization has to stay compatible with what the splash writes. Other classes need the same treatment too. VideoPlayActivity's fragment transaction should use add/commit, WebPageFragment should use setArguments/getArguments, and ChannelAdapter should use getAdapterPosition, with VideoPlayActivity and ChannelAdapter also moving to support-library imports. A test should pin down that a response with text before "#JSON#" parses into Channels and BlogEntity with the expected fields. It should also confirm that a BlogEntity saved under "preferences" round-trips when InterstitialActivity reads it back.